The in-app update no longer works reliably. When the user agrees to update, the download URL comes from whatever version object was last read from the server, and that may be missing. The installer is then handed a plain file path on external storage, which needs storage access and which the system installer on newer Android versions will not open. Downloads should come from an update address set in the app's resources. The downloaded package should be kept in the app's own storage and handed to the system installer in a form it can actually read.

Today doNewVersionUpdate starts DownFile with Version.getLast().getUrl(). That is a static slot, filled whenever a Version is constructed. If no Version has been built yet in this process, getLast() returns null and the click throws. DownFile writes to foot_city/foot_city.apk under Environment.getExternalStorageDirectory(). That needs external storage permission. It then launches ACTION_VIEW with Uri.fromFile(file). Newer Android versions reject file:// URIs passed to another app, so the installer never opens. I want the URL to come from a string resource, R.string.update_url. That lets me delete the static last, getLast and getUrl from Version rather than keep a fragile global.

I'll store the APK in context.getCacheDir() and give it a single public static getApkFile(Context). The downloader and a small ContentProvider can then agree on the path. I'm choosing a hand-written provider that serves exactly one file over a support-library FileProvider. It exposes one fixed URI, UpdateFileProvider.URI. openFile opens getApkFile read-only, and getType reports the package-archive MIME type. That means no extra dependency and no paths XML. The intent keeps FLAG_ACTIVITY_NEW_TASK and adds FLAG_GRANT_READ_URI_PERMISSION, so the installer gets read access to the content URI. The mkdirs call on the parent stays; it's harmless for the cache dir.

Other pieces need to change too. The manifest needs the provider registered with authority com.zj.foot_city.update, matching the URI. The update_url string has to be defined. Any other callers of Version.getLast or getUrl probably need a look before those are removed. A test should pin down the full flow. It confirms the update dialog, lets the download finish, and checks that the started intent is ACTION_VIEW with UpdateFileProvider.URI and the archive MIME type, with the read-grant flag set. It should also check that the file exists under getApkFile, and that the provider opens that same file.